On the message list screen, switching between the user messages list and the system messages list more than once makes swipe-to-reveal misbehave. Each switch leaves the earlier swipe handling still hooked to the same list, so gestures fire twice or act on the wrong adapter. Only the handling for the list on screen should respond.

Both setup methods in MessageListPresenter build a callback, create a new WItemTouchHelperPlus and attach it to messageListView. One uses an anonymous callback that overrides getMovementFlags, and the other uses a PlusItemSlideCallback. Neither method keeps a reference to the helper, so the previous one is never detached. As these methods run again on each tab switch, probably, the RecyclerView piles up touch helpers. Each one adds its own listeners and item decoration, which explains the doubled or stale swipe behaviour.

I'll hold the current helper in a presenter field. Before creating a new one, I'll call attachToRecyclerView(null) on the old helper, which for an ItemTouchHelper-style class detaches its listeners. Afterwards I store the new helper in the field. The field is null on the first call, so a null check is needed. I still need to confirm that WItemTouchHelperPlus handles a null argument the same way the framework class does. A test should alternate between the two lists several times and check that a single swipe opens exactly one item's menu.